Across the messaging package, view models and related classes hold their state in a custom `StateFlowHolder` type instead of the coroutines library's standard mutable state flow. The state fields should use the standard type, so every holder shares one well-known contract and the code interoperates with ordinary coroutines APIs.

In this file the voice-effect task reads `stateFlow` from the `MEmuProfileManager` owner into a local typed as `StateFlowHolder`. It then loops, retrying until its compare-and-set of a `VoiceEffectState` succeeds. The many view models and `ConnectorSession` declare their `stateFlow` (and in some cases `eventFlow` or `pagingFlow`) fields with that same custom type. I want all of them to be kotlinx `MutableStateFlow`, which already offers value reads and compare-and-set, so the retry loop keeps working on the library type.

The local's type has to match the owner's field, so `MEmuProfileManager.stateFlow` probably changes too, and that still needs checking. Each file needs the `MutableStateFlow` import. I still need to check whether anything else builds or references `StateFlowHolder`, and whether the class can then be removed. A test should show that concurrent updates in the retry loop still land exactly once, and that collectors see the new state.